In AllPhotoActivity, the setup methods called from onCreate have names that do not match what they do. `applyTheme` loads the image buckets and reads the max image size. `initHelpers` wires up the list view and its adapter. The methods should be renamed to describe their real work so the setup sequence is easy to follow. Behaviour must not change.

Right now onCreate gets the AlbumHelper and the selected-images list, then calls `applyTheme` and then `initHelpers`. Neither name is accurate. `applyTheme` sets nothing visual: it fetches `imageBuckets` from `getImagesBucketList(false)` and reads `maxImageSize` from the intent, defaulting to 6. `initHelpers` finds the ListView, builds the ImageBucketAdapter and sets it on the list. I'll rename them to `initData` and `initViews`. This matches the renames going on across the other activities, where `applyTheme`, `initHelpers` and `onResumeHook` are being replaced with names that say what each method does.

The call order has to stay data first, views second, because the adapter is built from `imageBuckets`. Both methods are private, so only onCreate in this class should need updating, though I'll search for other callers to be sure. No test checks names, so the thing to pin down is unchanged behaviour: the adapter gets the loaded buckets and `maxImageSize` still defaults to 6.